Turning on fingerprint login from the biometric switch screen does not leave the app able to log in with that fingerprint afterwards. Enrolling with the PIN should complete fully, so the customer can later log in with the enrolled finger. The face-login switch needs the same fix.

Today the switch handler sends the enrol request through configRepository.openBiometricLogin(map). It then passes the reply through .map(new BiometricEnrollCallback(viewModel, cipher, credential)) before ResponseMapper and BiometricSwitchLoginObserver. With map, the callback's result is handed on as a plain value. If handling the reply needs its own asynchronous step, such as saving the credential under the cipher, that step is probably never subscribed. The observer would then see success while the enrolment is left incomplete. I want the callback to return a stream and use flatMap, so its work runs in the chain and its result or error reaches the observer.

The face path feeds BiometricTokenMapper through map in exactly the same way, so it gets the same switch to flatMap. The callback classes also need a look: each has to return an observable rather than a value. An inner error should reach the observer so that loading is not left on. An inner stream that emits nothing would give the observer no value at all, which still needs checking.

A Robolectric test should set up a fingerprint reader with one enrolled finger, keep a session, and turn fingerprint login on with the PIN. It should then check that the next launch logs in with the fingerprint. The test must reset the ClickGuard tap time so the first taps are not dropped.